Several view controllers, activities and dialogs size their views and windows with bare numbers like -1 for the width, or 80 for gravity. Readers have to know or guess that these mean "match parent" or "bottom". The layout code should state its intent through named framework values, so it reads clearly and is safe to edit, and layout behaviour must stay exactly as it is.

In SecondHandViewController the top tab view goes into the FrameLayout with a FrameLayout.LayoutParams whose width is the literal -1 and whose height comes from the mommy_favorite_category_height dimension. -1 is the value of MATCH_PARENT, so the tab spans the frame, but nothing in the code says so. I'll replace it with FrameLayout.LayoutParams.MATCH_PARENT and leave the height argument alone. The constant has the same value, so nothing changes at runtime.

The same habit shows up elsewhere, so I'm fixing it everywhere at once. ForumListViewController gets the identical edit. The two list activities use LinearLayout.LayoutParams(-1, 0, 1), and I'll spell out the width there. InviteDialog needs it in both the frame params and the window width. AudienceActionDialog also had a comment explaining what 80 and -1 mean. That comment becomes pointless once the code uses Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which means adding the Gravity import there. Each constant matches the params class it is used with. No behavioural test is needed beyond checking that the layouts look the same as before.